Shared preferences across the app are read and written through loose, cryptically named string keys with separate getString/putString calls. It is unclear what each key holds, and one key such as VIO_IDS ends up used for different things on different screens. The appointment-processing screen should read and store its values through the project's clearer, purpose-named keys, with no change in what the user sees.

Today AppointmentProcessingFragment reads LEGAL_PERSON_FLAG to pick between LegalPersonBookActivity and the natural-person booking screen. It reads BIND_ID for the "bindid" request parameter and, on a successful reply, stores the VIOIDS and MAC strings under VIO_IDS and MAC. The other screens are moving to a single get/put API on PrefKeys, with descriptive keys. IllegalReviewPop now reads its ids from illegalReviewViolationIds, the key ApplyIllegalReviewFragment writes. So VIO_IDS is probably being split into separate meanings, and this fragment should write its ids under a key of their own, violationIds, rather than the review key. The flag becomes legalPersonFlag, the bind id becomes currentVehicleBindId, and the MAC becomes mac.

I am keeping the logic as it is and only switching to the new accessor and keys. Whatever else reads the violation ids and MAC that this screen stores still needs a look, so that it uses the same keys. I also need to check what get returns for an unset legalPersonFlag, because the call invokes .equals on the result directly. A test should pin down three things: a flag of "1" opens the legal-person screen and any other value opens the natural-person one, the bind id is sent as "bindid", and the stored VIOIDS and MAC read back under their keys.